Looking up blockade information from the route context menu still posts the old blockade event through the event bus. The rest of the code now does the blockade check with a dedicated road-check task. The menu should use that task so it gets the current blockade info.

Right now RouteAction.requestBlockadeInfo posts a RouteBlockadeEvent with EventBus2.postWithCallback. The callback reads getInfo() from it and hands the result to the consumer. Related code is moving away from its older entry points, such as the task runner in DeepLinkChannel and older controller and dialog accessors. That suggests the blockade lookup should go through the check task in pl.galnovex.common.map.task, BlockRoadCheckTask, rather than the old event. I'm keeping postWithCallback and the consumer shape so callers don't change. The only changes are the posted object and the accessor, which on the task is getBlockadeInfo().

The callback is still asynchronous, so the consumer may run after the method returns. The existing comment stays true. I still need to check whether getBlockadeInfo can return null, since the consumer receives whatever the task produces. I also need to check whether RouteBlockadeEvent has any remaining users before I delete it. A test should post the request and assert that the consumer receives the BlockadeInfo the task computed.